ParityPredicate and similar functional classes route their default methods through j$ companion helpers such as IntPredicate$_CC. This ties them to an extra support library the code should not need. They should rely on the standard java.util.function default implementations directly, with unchanged behavior.

Right now ParityPredicate implements java.util.function.IntPredicate, but its and, negate and or overrides call static helpers on j$.util.function.IntPredicate$_CC. Those helpers take the receiver as an explicit first argument, so the class needs an import from the j$ package. It is unclear why that package was needed. The interface's own default methods already do the same work, so the cleanest fix is to delegate with IntPredicate.super.and, .negate and .or. I will keep the overrides and their final modifiers rather than deleting them, so the class's public surface stays the same.

The same pattern shows up in the sibling classes. Consumer, BiFunction and Function default methods, Comparator.naturalOrder and Collection stream calls all need the same swap to the java.util APIs. A test should check that and, or and negate on ParityPredicate still combine results correctly, including a double negation.